The direct-filing proxy code spells Redis key names and topics out as raw strings in many places. These are the upload queue, the pending-upload hash, the "resp:" and "TODO:" prefixes, and "redis:response". If one copy drifts, a producer and its consumer stop agreeing. These names should be defined once and shared by every user.

Today DirectFileMonitor binds a hash at "proxy:upload:hash:directId" and a list at "proxy:upload:queue:directId". ProxyFileRunnable pops that same queue, writes "resp:" plus the directId, deletes "TODO:" plus the directId, and publishes on "redis:response". The service impl pushes to the queue and sets the TODO key. The query servlet and the multiple-client channel read the resp key, and the channel also deletes the TODO key. Each site depends on retyping an identical literal. A typo would make messages vanish silently rather than fail loudly.

I will point all of them at one shared RedisConstants class in the common redis package. I prefer that to a per-class static field, because the keys cross several classes and probably other modules too. The constant values must equal the current literals exactly, so that keys already in Redis keep working. A test should assert that each constant still matches the old string.